When a parcel report has no photos yet, the photo distribution map screen should still open normally and show an empty map with no markers and an empty photo strip. The map view inside this screen should also follow the screen's lifecycle: start and resume with the screen, pause and stop when it leaves the foreground, resume again on return, and be destroyed along with it. Today neither behaviour is checked, and the map does not get these lifecycle calls. Both matter for stability and resource use.

Right now, in PhotoDistributionMapActivity, the code that sets up the map reads the report parcel from myApplicaiton. It loops over reportParcelBean.getPhotos() whenever the bean is non-null. An empty photo list should probably just skip the loop, but I don't want the rest of that block running on empty data. So I'm tightening the guard to also require getPhotos().size() > 0. The activity also only overrides onDestroy, and that does not call mapView.onDestroy(). The map view never hears about start, resume, pause or stop, which can leak resources and keep rendering while the screen is in the background.

The fix is to forward each lifecycle callback to mapView. I'll add onStart, onResume, onPause and onStop overrides, and add mapView.onDestroy() to the existing onDestroy. Each one calls super first and then the map view. I'm choosing plain overrides over some lifecycle-observer helper because that matches the existing onDestroy override style in this activity. Whatever else onDestroy clears (feature, marker_inter, the app's photo) stays as it is.

The test goes in PhotoDistributionMapActivityTest. It builds a parcel bean with an empty photo list, sets it on the app, and runs the activity through an ActivityController. After idling the main looper, it checks that the map has no markers, that the recyclerView has no children, and that the map view is started and resumed. Then it drives the controller through pause, stop, start/resume again, and finally pause/stop/destroy. Across the steps it asserts the map view's isResumed, isStarted and isDestroyed states, which pins down the pairing of each callback.